When several videos are selected in the list and uploaded together, the upload loop has to work from the highest row down. Otherwise removing one finished item shifts the rows after it. The manual-upload test selects rows in ascending order, so it never exercises the harder case. It should select out of order and check that the highest-positioned video is the one uploaded first, so a regression in this ordering is caught.

Right now `selectedVideosAreUploadedOneAfterAnotherAndLeaveTheList` selects rows 0 and 2 in that order. It then checks the Wi-Fi dialog's message and, after that, only counts: two entries in the upload root, one item left in the adapter, one file left in the movies folder. It also reads the kept file's name through a long inline cast chain on row 1. A wrong processing order could still pass those count checks, because the test never asks which file went first. I'll pull the name lookup into a small `name(int position)` helper. Then I'll record the name at position 2 before uploading and select in the order 2, 0.

The new assertion is that `uploads.getRoot()/1/<last>` exists, with a comment saying the highest position goes first so each removal leaves the other positions in place. The "1/" prefix probably means the upload server stores each upload in a numbered subfolder by arrival order, so I should confirm that against `UploadServer`. The count assertions stay as they are. The library delete test gets the same treatment: it checks rows out of order so each deletion leaves the other positions intact. The production code that orders the selection descending still needs a look to make sure it sorts rather than relying on click order.